The match center's match row adapter is out of step with the code it calls. The score widget's setters now use different argument names, including the animation flag and the penalty visibility flag. Match status and period checks have turned from methods into properties. The dp-to-pixel helper has a new calling form. As a result the adapter no longer builds against them. The match list needs to keep rendering exactly as before: scores and penalties, the progress bar, live, video and TV badges, time colour and card animations. That way the wider renaming across the match center can land without any visible change.

Right now the row binder feeds the score widget through named arguments. The initial state call passes homeScore, guestScore, scheduledAtTime, homePenaltyScore and guestPenaltyScore. The incremental updates pass animate = true to setMatchProgress and setScore, and setPenaltyScore takes withPenalties plus homeScore and guestScore. Status is queried everywhere through calls: isLive(), isBeforeStart() and isEnded() decide badge visibility, the time colour and the progress value, and period.isActive() decides whether the live indicator ticker runs. The card slide animation computes its offset with dpToPxF(10, context).

The need comes from a naming pass across the match center. The status and period checks are becoming read-only properties. The score widget's parameters are being renamed to a scoreHome/scoreGuest style, with withAnimation for animation and show for the penalty block. The dp conversion is becoming an extension on the number. Related pieces move the same way: the mapper's update events are getting homeTeam/guestTeam, status and penaltyScore names, and the list builder's refresh filter switches to the property form of isLive. This adapter is one of the call sites that has to follow.

I could keep the old names alive with deprecated overloads or forwarding functions on the widget and the status type, which would leave this file untouched. I'd rather not. That leaves two spellings of the same thing, and the point of the pass is one vocabulary. Since every renamed argument here is already passed by name, renaming at the call site is mechanical. The compiler flags any name I miss, so updating the adapter directly is cheap and keeps things honest.

The part that needs real care is meaning, not syntax. Each renamed argument has to carry the same value as before. The home team's score goes to scoreHome and the guest's to scoreGuest, with penalty scores mapped the same way. withPenalties becomes show on setPenaltyScore but stays withPenalties on setState. scheduledAtTime now goes in as time. The null fallbacks to 0 for missing teams stay as they are. For the properties, the logic must not change. Ended is still checked before live in calculateMatchProgress, so a finished match shows a full bar and any other non-live status shows an empty one. A null period still counts as active for the ticker. For the time colour, a null period falls through to the branch that already existed. The slide offset stays at 10 dp.

Elsewhere, any other user of the old widget signatures or the method-form status checks has to move at the same time. The list builder is one I know of. I still need to search the project for the remaining isLive(), isEnded(), isBeforeStart(), isActive() and dpToPxF( call forms. The mapper's event field renames probably also touch whatever consumes McUpdateEvent.Match and the Xg and market value events, and those consumers need a look too.

For tests, a successful build is the first check, but I want behaviour pinned too. calculateMatchProgress should return 1f for an ended match and 0f for a not-started one, even with a currentMinute present. The live broadcast badge should appear only before start or while live, with the not-started icon before start. Video review should show only for ended matches. Penalty updates should show home and guest values on the correct sides. A swapped scoreHome/scoreGuest would still compile, so a side-specific assertion is worth having.